The player's progress tracker keeps its tick counter for periodic position saves in a field called `unusedCount`. The name suggests a dead or idle counter. In fact it drives when the playback position gets stored to history. The counter needs a name that says what it counts, so the save cadence is clear to anyone reading or changing it.

Right now `PlayerProgressTracker` reposts itself every 5 ms and bumps `player.unusedCount` each time. Once the count passes 450, it saves `playbackPosition` through `historyHelper.saveVideoTime`. Positions of 60000 ms or less are saved as 0. Then it resets the counter to 0. The name `unusedCount` hides all of this, so I'm renaming it to `ticksSinceSave`. That names exactly what it holds: the progress ticks since the last periodic save. I'm not turning it into a time-based check. That would change behaviour, and this is meant to be a pure rename, in line with the other clarity renames in the player (`newPosition`, `volumeOffset`, `brightnessOffset`).

The field is declared on the player object, probably `Activity_Player`, so the declaration has to change too. I still need to search for any other reads or resets of the old name. The threshold, the 60000 ms cutoff and the reset all stay the same. A test only needs to pin down that a save happens once the counter exceeds 450, and that the counter then returns to zero.